The navigation screen's code is hard to follow because of vague names. Two private helpers that draw the dashed connector lines, one from the user's start point to the first route waypoint and one from the target to the last waypoint, are called draw and draw1, so their names say nothing about which end they handle. Local variables such as intent3 and msu5 carry leftover numeric suffixes. Rename these so that a reader can tell at a glance what each helper and variable is for. Behaviour, drawing and zoom handling must not change.

Right now the activity has two private line-drawing methods. draw builds a LatLng from own_lat and own_lng, and draw1 builds one from targer_lat and targer_lng. Each puts that point into a list, presumably with the waypoint passed in, and draws a dashed, semi-transparent red line. In the route callback, draw is called with latLng and draw1 with latLng1, right after the overlay is added and zoomToSpan runs. The names hide which end of the route each method connects, so a reader has to open both bodies to tell them apart.

The fix is purely about naming. draw becomes drawLineFromStart because it anchors on the user's own position. draw1 becomes drawLineToTarget because it anchors on the target. In searchPlan, the local intent3 becomes intent. The numeric suffix suggests there were once other intents, but only one is used here. In the zoom-in and zoom-out handlers, msu5 becomes update. The Javadoc comments already describe the two helpers clearly, so I leave them as they are, and I keep the existing inline comments. I considered merging the two helpers into one that takes both endpoints. They differ only in the anchor point, so that would work, but it changes structure and call shape. A rename keeps the change trivially reviewable.

The methods are private, so the only callers should be the two calls in the route result handler. I still need to search the project for draw and draw1 to make sure no other call site or reflection-like use exists. The field name targer_lat looks like a typo, but renaming fields is outside this scope, and the bundle key "targer_lat" may have to match whatever the sender uses. Changing the key would silently break the data passed in, so I leave it alone.

Nothing about the zoom logic changes. Zoom-in still steps by 1.0 while the level is below 20.0, so 19.5 becomes 20.5. Zoom-out still steps down by 1.0 while the level is above 3.0. Both keep their existing toast messages. After drawing, the code still overrides zoomToSpan with a fixed zoom of 18. I won't touch any of these, even though the edge behaviour past 20 looks odd, because it is outside this task.

For testing, the main check is that the project compiles and that a walking route still shows both dashed connectors: one from the start position to the first waypoint and one from the target to the last. A quick manual pass over zoom in and out at the boundaries confirms the renamed MapStatusUpdate locals are still the ones passed to setMapStatus.